The trim-selection screen, like several other screens and adapters, looks up required child views through a project-local helper, and there are two of these, under `viewutils` and under `views`. Required-view lookup should rely on the standard AndroidX view-binding utility, so every screen shares one well-known implementation.

In `CarTrimSelectActivity` the inflated layout goes through a local `requireChild` function. It calls `ViewFinder.findChildViewById(view, id)` from `viewutils` and throws a NullPointerException naming the resource when that returns null. Other screens import a `ViewFinder` from `views` instead. Having two homegrown copies of one lookup is the real issue. The AndroidX `ViewBindings.findChildViewById` does the same job and is the usual choice, so I am swapping the import and the call here rather than merging the two local helpers into one.

The AndroidX method is generic, so I pass `<View>` explicitly to keep the lookup inside `requireChild` returning a nullable `View` for the elvis throw. The casts at each call site, such as `as TextView`, stay as they are. The missing-view message and the exception type do not change. Other files need the same swap, and once none are left I should probably check whether either local `ViewFinder` is still used. A test should confirm that a layout missing a required ID still throws with the resource name.